Each editor fragment's lookup runnable (square, ratio, mosaic, mirror and so on) reaches the same registry under a different field name: helper, detector, adHost, componentRegistry. Each also stores the results under different names. This makes the shared pattern hard to follow and to maintain. The fragments should use one consistent naming.

Today SquareFragmentRunnable asks squareFragment.helper whether "PhotoEditorActivity" and "SquareFragment" exist. When they do, it stores them in squareFragment.activity and squareFragment.targetFragment, and then logs a timestamp. The sibling runnables do the same thing but use their own field names. It is one concept spread across many aliases. I am settling on screenViewModel for the lookup object and activityDBModel / fragmentDBModel for the results, and applying that everywhere. Adding an adapter or a shared base class would leave the names as inconsistent as they are now.

This runnable reads the fragment's lookup field and also writes two of its fields. The real work happens in SquareFragment, which has to declare and rename those three fields. Anything else that reads activity or targetFragment on that fragment needs a check too, because a missed reference will fail to compile. Behaviour should stay the same: same checks, same names, same log call. A test should confirm that both fields are filled only when the lookup reports that the entry exists.